When events are recorded while an upload is in flight, a successful upload wipes the whole buffer, so events that were never sent are lost. After a successful push, only the events that were actually sent should be removed. Later ones should stay queued for the next run.

Right now the push task hands `mDatas` itself to `WMEventNetHelper.sendEvent`, and `onPushSuccess` calls `mDatas.clear()`. The callback comes back asynchronously, so anything appended to `mDatas` between the send and the success callback is dropped without ever being uploaded. The error and failure paths leave the buffer alone, and that retry behaviour should stay. Passing the live list to the network helper is also risky, because it can keep growing while the request is being built.

I'll copy the list into `sentDatas` before sending and send that copy. On success I remove only as many items as were sent, from the front of `mDatas`. This relies on new events being appended at the end, which I still need to confirm. I clamp the count with `Math.min` in case the buffer shrank in the meantime. The removal runs inside `synchronized (WMEventPushTask.class)`. I need to check that the code appending events locks on the same monitor, otherwise the lock gives no protection. A test should add events after the send starts, trigger success, and check that those later events are still in the buffer.